The listening practice view model exposes its pause, current-index and progress streams as the project's own `LiveData2` wrapper type. Callers elsewhere are moving to the standard AndroidX `LiveData`, so these getters should return that type too and keep one consistent observable type across the codebase.

Right now `ListeningPracticeViewModel` returns `LiveData2<Boolean>` from `getPauseLiveData` and `LiveData2<Integer>` from `getCurrentIndexLiveData` and `getProgressLiveData`. Callers are being switched to `androidx.lifecycle.LiveData`. Examples are `CheckSolutionFragment`, `CetQuestionFragment`, `SearchWordDetailView` and `LiveDataViewModel`. If this class keeps the wrapper type, it stays the odd one out. I only change the declared return types and import `androidx.lifecycle.LiveData`. The backing fields `pauseState`, `currentIndexLiveData` and `progressLiveData` stay as they are. They are probably `MutableLiveData2` like elsewhere, so I need to check that they can be assigned to `LiveData`.

The Kotlin files take the shorter route: they import `androidx.lifecycle.LiveData as LiveData2`, so their code stays unchanged. That works well in Kotlin, but Java has no import aliases, so here the type name has to change. I still need to check callers of these three getters, for example any `SequencedItem` observers, and make sure they compile against the new type. A compile of the dependent fragments is the real test. A small test that observes each getter and sees values pass through would also help.